The card-serial authentication screen no longer builds against the authentication view model, which now exposes its card-serial result and error streams through accessor functions rather than properties. The screen should observe those same streams with unchanged behaviour, so the authentication flow keeps working.

Right now `liveDataObserver` reads `viewModel.cardSerialResponse` and `viewModel.responseError` as properties. The view model now hands these LiveData objects out through getter functions. Kotlin probably will not resolve a plain function named like `getCardSerialResponse()` through property syntax, so these reads stop compiling. The fix is to call the functions directly. I don't want to add properties to the view model just to keep the old syntax, because that would give two ways to reach the same stream.

The observer bodies stay as they are. Every card-serial response still calls `changeVisibility(false)` first. The error observer still checks `isFirstTime`, so a replayed error after the view is rebuilt does not open a dialog. The same accessor switch is needed in the birthday and Shahkar fragments, in `AuthenticationActivity` and in the promissory list fragment. A check should confirm that the module builds, that a response still restores the button, and that a replayed error is still suppressed.